Locking a path through the default file system puts mixed values into XFUtil's shared lock table. Paths whose file object supports server locking are stored against the lock object; all other paths are stored against the path string. Any code that reads the table and expects the locked path back receives a lock object instead. The table should always map a normalized path to that path, whatever kind of file it is. Unlocking must still release the server lock and drop the token. Exclusive and shared locks must keep working as they do now.

Today `lock` picks the target: the path itself for an exclusive lock, its parent for a shared one. If `XFUtil.getLockSupport` returns something, it locks on the server and stores any token in XFUtil's token table. It then puts either the `LockSupport` or the target string into `XFUtil.getLockTable()` under the normalized target. `unlock` uses that value for two jobs. It removes the exact key; if nothing comes back, it removes the parent key instead. It then checks whether the removed value is a `LockSupport` so it can release it. Because of that double use, the public lock table holds two kinds of values, and any reader has to know which kind it got.

I want the shared table to store only the target path. The server lock holders should live in a map private to `DefaultFileSystem`, keyed by the same normalized path. Unlock calls may come from several threads, so that map should be synchronized. The class comment also needs to stop saying the table holds the `LockSupport`. I could keep inspecting the table's values, but that is exactly the mixing I want to remove.

Once the table value no longer identifies the holder, `unlock` has to choose the target up front. It asks `XFUtil.isPathLocked(absPath)`: if the path itself is locked, the target is the path; otherwise it is the parent. It then removes that key from the lock table and the private map. If a `LockSupport` comes back, it calls `release()`, then removes the token and fires the listener with the original `absPath`.

I now release before removing the token, where the old code removed the token first. A release probably needs the token still present, so this order seems the safer one; I should check that in the `LockSupport` implementations. As before, an unlock of a path that was never locked falls through to the parent.

A test should lock a local file exclusively, see it reported as locked, unlock it, and see it reported as unlocked. It should then take a shared lock and check that the folder is reported as locked, then unlock again. Finally it should confirm that a registered listener gets lock and unlock events with the original path, in order.